Across the hand-maintained data binding classes, the property-change handlers test whether a notification means "everything changed" by comparing the field id against a bare literal 0. This repeats the same magic number in dozens of places, hides what the comparison means, and ties each handler to an assumption about the generated binding resource ids instead of the data binding library's own constant. The wanted outcome is that every such whole-object check names the data binding "all properties" id explicitly, so readers understand the intent and the handlers stay correct if the id table is regenerated.

Right now each onChange handler in BumperSecurityBinding, covering onChangeViewState, onChangeFirstButton, onChangeCommand, onChangeLabel, onChangeTextInput, onChangeHeaderCommand, onChangeIconView, onChangeSubtitleLabel and the rest, starts with `if(fieldId == 0)`. Inside a synchronized block it then marks the binding dirty. The data binding framework calls these with a field id, and 0 stands for the whole observed object changing rather than one property. Comments in other files, such as "Field 0 means the whole model changed" in BottomBarBinding, show that 0 is read that way everywhere. Nothing in the code itself says so, though.

The fix is not a behavior change. It is about making the sentinel explicit. The generated BR class in com.garmin.android.apps.gecko defines `_all` as the all-properties id, so comparing against BR._all says what the check means. It also matches what generated binding implementations do. I could add a private local constant, or one constant in a shared base class such as FormBinding, but that would just recreate the magic number under a new name. It would also drift from the library's own definition. Using BR directly keeps one source of truth.

For this file, that means adding the import of com.garmin.android.apps.gecko.BR next to the existing R import and replacing each literal comparison. Only the `fieldId == 0` tests change. The synchronized blocks and dirty-flag updates that follow stay the same. I should check that BR._all really is 0 in the generated class, because otherwise behavior would shift. It probably is, since the data binding library reserves 0 for `_all`. I should also check that BR resolves in this module and not only from a library module's BR. The same substitution applies across the sibling bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding, the activity binding impls and others. Each needs the import as well. I should grep for any remaining `fieldId == 0` so the codebase ends up consistent.

One edge case concerns code that relies on field id 0 for something other than "all". I don't expect any, but I'll look at the remainder of each handler, which probably handles specific BR property ids. I want to confirm that none of them treat 0 differently. The comments that say "Field 0 means…" could be updated later to mention BR._all. They stay accurate either way.

A test should pin down that a whole-object notification still marks the binding dirty. I'd notify a bound observable with BR._all and check that the handler returns true and triggers a rebind. I'd also check that an unrelated property id does not set the all-dirty bit. Since BR._all should equal 0, existing tests ought to pass unchanged. A compile check that every edited binding resolves BR is the main risk to cover.